The Robolectric test classes each repeat the same small steps in their own longhand. They reset AlarmUtil's cached singleton through reflection, idle the main looper through shadowOf(Looper.getMainLooper()), pull the next started activity from the application shadow, and sign up and then log in a fresh account. The reminder tests do all of these inline, and the other test classes do the same with small differences. The noise hides what each test checks, and fixes to these steps have to be made in every class. The same steps should exist once, as shared test support, and the reminder tests should read as plain steps.

Today the reminder test's @Before method clears AlarmUtil.mAlarmUtil by hand with getDeclaredField, setAccessible and set(null, null). It then calls TestSupport.signup and TestSupport.login and clears the next-started activities from the application shadow. Throughout the class, after an alarm fires, a dialog button is pressed or a broadcast is sent, the code calls shadowOf(Looper.getMainLooper()).idle(). It reads started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In the push test, waiting for the opened activity goes through an Intent[1] holder inside a waitUntil lambda, then a separate class-name assertion.

ProfileTest and TaskEditTest do the same reflection on mAlarmUtil and the same sign-up-then-login pair. ProfileTest also keeps its own waitFor and assertOpens helpers, plus toast and text helpers. Because each class hand-rolls these steps, they drift apart: one clears the started activities after login and another does not. I want to pull them into TestSupport and have every class import them statically.

In TestSupport I add idle() for one pass of the looper and nextStarted() for the next started activity. I add setStatic(Class, name, value) for the singleton reset. signUpAndLogIn(name, email, password) returns the Account and clears the start queue that sign-up and login leave behind. waitStarted(Class) polls until an activity is started and checks its class. That last one replaces the array-holder trick. The push test then reduces to taking the Intent and asserting the TaskId extra.

I am also reworking waitUntil. It now advances the looper clock with idleFor(50 ms) instead of plain idle(), so delayed posts run too. It allows 400 rounds, and each round sleeps 50 ms as well, so the timeout is no longer the old 10 s. Its throws InterruptedException goes away. Callers that relied on the plain idle(), or that need a condition not to become true too early, need a look. I also add a failing waitFor(what, condition) and a settle() for letting background work finish. ProfileTest's own helpers give way to the shared ones.

Some edge cases need care. nextStarted() must keep the semantics of getNextStartedActivity, which removes the intent from the queue. In fire() and in the notification test the first started intent is consumed, and later assertions depend on that order. Before, the reminder test's @Before cleared the started activities explicitly. signUpAndLogIn must do the same, or the LoginActivity and HomePageActivity starts would show up in fire()'s first nextStarted(). TaskEditTest did not clear them before. So I check that its tests either don't read started activities first or already expected those starts. waitStarted should probably return the first intent that is not null and fail with a clear message on timeout rather than return null.

After the change the reminder tests should behave the same. Firing a task alarm opens AlarmShowActivity. The neutral button opens TaskProcessActivity with the RowId and leaves no alarms scheduled. Plan alarms post the notification and reschedule. Boot turns on automatic sync. A push open starts TaskProcessActivity with the TaskId, and an object_type 2 push starts TeamNotificationActivity. The imports of Looper and Field drop out of the reminder class. Running all three classes should confirm the helpers keep the behavior, especially the started-activity queue after login.